The shared-preferences repository no longer matches the repository contract it implements. That contract probably now exposes the stored flags and values as read-only properties: captions, offline OVX enabled, show video, Epix logo, menu items, default channel and registration completed. It also probably accepts a nullable preferences-file id when deleting and a nullable list when saving menu items. The implementation still uses getter methods and non-null parameters, so it fails to override the contract. I want it brought back in line so callers can read these values as properties. Stored values and defaults must not change.

Right now the class overrides getCaptions, getOfflineOvxEnabled, getShowVideo, getEpixLogo, getMenuItems, getDefaultChannel and getRegistrationCompleted as functions. Each one reads its own preferences file on every call: captions default to true, offline OVX to false, show video to true, the Epix logo to an empty string, and registration completed to false. Menu items and the default channel are read as JSON and parsed through Gson with a TypeToken. delete(id: String) and saveMenuItems(items: List<MenuItem>) take non-null arguments. The contract probably now declares these as properties with nullable parameters, so these no longer count as overrides. I should confirm that against the interface before editing.

For each value I am turning the function into an override val with a custom get() and keeping the body as it is. I am deliberately not using a plain initialized property. That would read SharedPreferences once at construction and then go stale after any later write. It would also do disk reads inside the constructor. A getter keeps the current behaviour of reading fresh on every access, and it keeps the same keys and defaults. For delete and saveMenuItems I only widen the parameter types to nullable to match the contract.

The nullable parameters bring edge cases I need to check rather than assume. delete now passes a possibly null id to context.getSharedPreferences, and I need to look at what that does on the platform versions we support. Gson serializes a null list to a JSON null, so saveMenuItems(null) writes that. I need to make sure the menuItems getter copes when it reads that back, because its declared type is non-null List<MenuItem>. The rest of the getter body needs a look to see how it handles a parse that yields null. delete still looks up the file eagerly and clears it only on subscription, and saveMenuItems still serializes at call time. Neither of those changes.

Other changes elsewhere seem to be going the same way, such as the data sources moving to vararg ids. Callers written in Kotlin that use getCaptions() and the like will need to switch to property access. Java callers keep the same getter names. Tests should cover:
- every property returns its documented default on empty preferences;
- every property reflects a value written after the repository was created, which proves it is not cached;
- delete clears the file only once subscribed;
- saveMenuItems followed by menuItems round-trips a list;
- the behaviour when null is passed for the list.